The image loader class that implements `ImageTarget` is written against a package of unclear single-letter-style names instead of the Glide API it wraps. Request builders, the request manager, the rounded-corner transformation and the bitmap callback target can't be recognised. The code can't be read or checked against Glide's documentation, and it won't line up with the rest of the project, which is moving to the standard Glide, ARouter and MMKV API names. The loader should use Glide's public types and methods, and `StringDecoder` should come from its new package. Loading, sizing, placeholder, error and corner behaviour must not change.

Right now the class gets a request manager from an opaque entry point and builds `Drawable` or `Bitmap` requests through a generic builder type whose name is unclear. The code then calls a series of short, unreadable methods on it. From how they are used, I can tell what most of them do. The one taking a width and height inside the `width > 0 && height > 0` guard sizes the request. The ones taking `placeHolder` and `error`, with `R.mipmap.pni` as the fallback, set the placeholder and error images. The final call on an `ImageView` or an anonymous target starts the load. The anonymous target's three overrides are the ready, cleared and failed callbacks, because they pass the resource, do nothing, and report failure through `StatusValue`.

The need is readability and consistency. The Glide module class already subclasses `AppGlideModule` and uses `Registry.append`/`replace`. The initializer now calls `ARouter` directly, and the MMKV store uses `encode`/`decode*`. This loader is one of the last places still tied to the old names, and it also imports `StringDecoder` from a package other than the one the initializer now uses. I will switch the import to `app.common.text.codec.strings.StringDecoder` to match. The byte-array arguments stay exactly as they are.

I'll do it as a straight rename to Glide's public API and not restructure anything. I could collapse the duplicated `width > 0 && height > 0` checks, or merge the three bitmap entry points, but that would mix behaviour risk into what should be a mechanical translation. Concretely, the builder type becomes `RequestBuilder`, the entry point becomes `Glide.with(...)`, and loading becomes `load(model)` or `asBitmap().load(model)`. The size, placeholder and error calls become `override`, `placeholder` and `error`. The corner transform becomes `RoundedCorners(radius)` applied with `transform`, the load starts with `into`, and the target becomes `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadCleared` and `onLoadFailed` and a `Transition` parameter. The failure override must keep calling `super.onLoadFailed` before invoking the callback, so any base-class handling still runs.

A few calls keep their unclear names: `oooO0000()` before the transform, `OOO0OO()` and `oOOOoOOO()` in two of the bitmap variants, and `oOo00o0o()` just before `into(imageView)`. I'm not confident enough about which Glide options they correspond to to rename them safely here. Guessing wrong would quietly change scaling or caching, so they stay untouched for now and need a separate look. That only compiles if `RequestBuilder` still resolves those names, which probably depends on how the Glide dependency is provided. I need to check that before calling this done.

Edge cases are all unchanged. `override` is applied only when both dimensions are positive. A zero `placeHolder` or `error` still falls back to `R.mipmap.pni`. The cleared callback stays empty, so a cleared load never reports to the caller, and in `loadIntoView` the same request is still passed as both lambda arguments. Since `AppImageModule` now extends `AppGlideModule`, `Glide.with` should pick up the registered `StringPair` and `AppInfoModel` loaders. Other callers of the old builder names elsewhere in the project probably need the same treatment.

A test should pin down behaviour rather than names. A view load with zero `placeHolder` and `error` should end up with the `pni` fallback for both. A bitmap load with positive dimensions should be overridden to that size, while a non-positive width or height leaves the size unset. A successful bitmap load should deliver a `StatusValue` payload, and a failed one a `StatusValue` with the decoded message. A rounded request should carry the given radius.